The clinic-level spinner adapter no longer compiles. Elsewhere, ClinicLevel's label and code are now read through getter methods rather than properties. The adapter has to read them the new way so the spinner still shows each level's label, and each row's id is still the level's code.

Right now LabeledEnumSpinnerAdapter reads `labelRes` as a property on each item, in both getView and getDropDownView, to set the TextView text. getItemId returns `ClinicLevel.fromIndex(position).code.toLong()`. The other callers I am touching, the create-consultation view model and the new history and detail items, now call `getCode()` and `getLabelRes()`. So ClinicLevel probably exposes these as plain methods now, maybe because it is defined where Kotlin property syntax doesn't apply. Either way the property accesses here stop resolving.

I could add Kotlin extension properties to keep the old spelling, but that would give two ways to read the same value. It is simpler to match the other callers. Behaviour must not change. A null item still leaves the text null through the safe call, and the id stays the code, not the position. A test should check that a row's id equals its level's code, and that the view text is the level's label string.